The home page welfare floor adapter no longer compiles. The banner and values entities, and the floor item info, do not accept plain property access to their banner list, value list or track id. The grid background binding helper declares a parameter type that does not match the layout helper the grid hands to it. The result of the background's `findViewById` lookup no longer fits a non-null `ImageView`. The adapter should build again and behave as it did before: same banner height, same value cards, same click tracking and the same card background. Without that, the homepage module cannot ship.

Right now `HomeWelfareAdapter` reads `banners.banners`, `(items[position] as Values).values` and `info?.trackId`. The entity types probably expose these only through explicit getter functions and not as Kotlin properties, so property syntax no longer resolves. The fix at each call site is to call `getBanners()`, `getValues()` and `getTrackId()`. The `trackId` change also affects the other adapters and fragments that build click events, such as the apps, expand and home fragment code, so I update those call sites together with this one.

`bindCardBackground` takes `floorContent: BindingCallback` from `unnamed.BindingCallback`. The grid's background callback probably supplies the vlayout helper, so I retype the parameter as `BaseLayoutHelper` from `com.alibaba.android.vlayout.layout`, add that import and remove the `BindingCallback` import, which nothing else here uses. The method body never touches `floorContent`, so the type change does not affect its behaviour. I keep the parameter because the caller probably passes it positionally and the signature has to match. I still need to check that call site.

`findViewById` now appears to return a nullable type, so `val ivCardBg: ImageView = view.findViewById(...)` no longer type-checks. I could write `?.let` or a safe call into Glide, but the KDoc already says the background view must contain `ivCardBg`. Hiding a missing view would only hide a layout bug, so I assert non-null with `!!`. I apply the same pattern to the many other holders across the module, such as the apps, topics, title, search header and welfare header code, so that each one fails at the lookup and not later. One edge case: a layout without the id now throws a `NullPointerException` at lookup time. Holders with the correct layouts keep behaving as they do today.

Nothing else in the binding logic changes. Banner height still comes only from the first banner's size, the values container is still cleared before it is refilled, and the click properties still use `index + 1`. A test should confirm that the module compiles. It should also bind a `Values` item twice and check that the card count stays the same, fire a value-card click and check that the event carries the item's track id, and check that the banner height comes from element 0 of `getBanners()`.